Loading a bitmap from a remote URL does not work reliably. The size-probing step that chooses how much to downsample does not work from the data we have already downloaded. It goes back to the original URI, so a network image is either probed wrongly or fetched twice. Remote images should be fetched once and then downsampled and decoded the same way local ones are, so large downloads still get scaled and do not waste bandwidth.

In the URL path of `BitmapLoader`, I open the connection, wrap it in a `BufferedInputStream` and call `decodeOptions(uri)` before `decodeStream`. That helper takes the URI string and reads it again to get the bounds. It probably opens it as a file through `FileInputStream`, which won't suit an http URL, or at best it makes a second request. I could use mark/reset on the buffered stream instead. But the bounds pass can read an unknown number of header bytes, and a too-small mark limit makes the reset fail. So I'll read the whole response into a `ByteArrayOutputStream` with an 8192-byte buffer, then work on one byte array. A new `decodeOptions(byte[])` overload runs the `inJustDecodeBounds` pass over the array. It then applies the same RGB_565, no-dither and sample-size rule as the string version, `(width / 500 + height / 500) / 2`, and leaves the size at 1 when either dimension is zero. The final decode uses `decodeByteArray` with those options.

The string overload stays for the other callers. The cost is that the full compressed image sits in memory while it decodes, which is acceptable for typical photo sizes. The formula can still give 0 for small images, and BitmapFactory treats that like 1. The null-bitmap check and stream cleanup stay as they are. A test should check that a remote image decodes from a single fetch, and that a large image is actually downsampled.